On the mobile registration screen, network failures are silently ignored. If sending the verification code fails, or its response comes back empty, the screen stays stuck in its "sending" state and the user gets no message. Registration failures also pass without feedback. Users should see a retry prompt and be able to try again. Late responses that arrive after the screen has gone away must not crash the app.

Right now the sendVerifCode callback in MobileRegistrationFragment returns early when response.body() is null. That early return never calls setSendingCode(false), and onFailure is empty. So the sending state set earlier stays on and the user cannot resend. The UserRegister onFailure is empty too, and so is the Failed() callback in the nested flow after a successful registration. Every one of these failures is invisible to the user. I'll reset the sending state in both the null-body path and onFailure, and show UITool.makeRetryToast in every onFailure and in Failed() so the user knows to retry.

Because these callbacks run asynchronously, the fragment may already be detached when they fire. I'll guard the toasts with getContext() != null. I'll also widen the early return in onResponse to cover a null context or a null getView(), so the switch on status never touches a dead view. setSendingCode probably updates views, so whether it is safe to call after detach still needs a look. A test should check three things: a failed or empty send re-enables sending and a failed send shows the retry toast, registration failure shows the toast, and a detached fragment does not crash.